When recording a rhythm video, the output shows only the base picture with the particle and filter effects. The preset's canvas drawers (animated overlays such as the dolphin drawer) appear nowhere in the GL output, so the saved recording is missing them. Each rendered frame should include the preset's drawn layers over the base picture, beneath the filter effects, so the recording matches the preset. When no layers are supplied, the picture should show alone as it does now.

Right now onDrawFrame in RhythmRender uploads baseBitmap as a texture only when bitmapChanged is set, then takes filterChain and runs it. Nothing else feeds the texture, so whatever the recorder's drawers paint on a Canvas never reaches the GL frame or the recording. I'll add a volatile field holding a Callable<Bitmap> that hands back each frame's layers. The activity and the download listener both create a RhythmRecorder, so both need to wire it in, probably through rhythmPlayer::renderFrame. I use a callable rather than having the renderer know about the recorder because it keeps the renderer decoupled. It also lets a test supply its own layers. The field is volatile because it is set on the UI thread and read on the GL thread.

Each frame, while running and when both the source and baseBitmap are present, I copy the base into a mutable ARGB_8888 bitmap. I draw the layers scaled to the copy's full size, recycle the layers, delete the old texture and upload the composite. The layers go in before the chain runs, so filters sit on top. Because textureId is replaced every frame, it no longer holds the bare base. Any failure from the callable is logged and skipped, so the frame still renders with whatever texture exists. A null source keeps the old behaviour. The test should set a source that draws a real drawer and counts its calls. It should assert the source runs once per onDrawFrame across the ten frames and that the particle systems still produce particles.